When the activate-loyalty-offer result arrives and the user leaves the screen during the loading pause, the popup work stays tied to the fragment rather than its view, and the loading indicator can be left stuck on. The work should stop with the view, and loading should always be cleared.

Right now the observer on activateLoyaltyOfferLiveData is registered with viewLifecycleOwner, but the coroutine it starts uses the fragment's own lifecycleScope. If the view is destroyed while the fragment instance survives, for example on the back stack, the coroutine keeps running. After the delay it builds the popup against a view that is gone. Launching in viewLifecycleOwner.lifecycleScope ties the coroutine to the same owner as the observer, so it is cancelled when the view goes away.

That cancellation creates a second problem. Cancellation almost always lands inside delay(delayLong), and when it does, the following setShowLoading(false) never runs. The view model would be left with showLoadingLiveData stuck at true. Wrapping the delay in try/finally makes sure loading is cleared on both normal completion and cancellation.

The early return when popupContent is null still happens before loading is turned on, so that path is unaffected.

A test should do two things:
- Destroy the view during the delay, then check that loading ends false and no dialog is shown.
- Run the normal path and check that the popup still appears after loading clears.